The test class Javadoc comments are out of date. The BenefitApplyJobsTest header refers to "Jobs 6 and 8", a numbering that readers can't map to anything in the code. The doc for the applied helper omits salesDt, which the helper does include in its output. Both comments should match what the code actually does, so that anyone reading a failing assertion understands the expected string format.

The class comment on BenefitApplyJobsTest begins with "Jobs 6 and 8:". That label carries no meaning inside the code, which already names the methods under test, applyBenefitForCard, applyBenefit and simulateBenefitApply, and the SQL fixture. The same stray numbering appears in the ServiceDetailJobsTest header ("Jobs 2 and 3"), and probably in other test classes too, so I'll drop the prefix in each one rather than try to explain it. The method names and fixture names stay.

The applied(PdBnftAplyMIO) helper builds its string from bnftCd, salesDt, salesTotAmt, memberDscntAmt and pntInstlmntAmt, in that order. Its doc lists only "code amount discount points", so salesDt is missing from the documented format. Changing the helper to match the doc would break the expected strings in the tests, so I'll fix the comment instead. Nothing about behaviour changes and no new test is needed. The existing assertions already pin down the format that the doc will now describe.